The widget renderer overrides use inconsistent, misleading parameter names across classes. For example, the XML renderer's notification list is called `key`, its node is `map`, and its renderer is `spec`. Readers can't tell what each argument is. We want clear, uniform parameter names in these overrides.

In CATReportLaunchActiveXCommand_xml, `get` takes the renderer as `spec`. `process` names the notification list `key`, the node `map` and the renderer `spec`. None of those names describe the argument. The sibling renderers are being brought to `notifs`/`renderer`/`dialog`/`value`/`tag`, so this class should follow the same names: `renderer` in `get`, and `notifs`, `node`, `renderer` in `process`. Only the parameter names change. Java binds overrides by signature, not by parameter names, so callers and dispatch are untouched.

In `get`, the parameter reference passed to `super.get` must be renamed along with the declaration. `process` only casts `dlg`, which keeps its name, and uses no other parameter, so nothing else in its body needs editing. The existing ClassCastException behaviour for the wrong dialog type stays as it is. No behavioural test is needed. A compile check is enough, plus perhaps confirming the override still resolves.